Several local names in RankerExamActivity are misleading. The list of exams passed into groupByCategory is called initialItins, though it holds ExamItem objects, not itineraries. The array of attempted ranker exam IDs is called attemptedCats, though it holds exam IDs, not categories. Anyone reading the grouping or the "already attempted" check has to work out what these hold. The wanted outcome is names that say what each variable contains, with no change in behaviour. The same cleanup is going on in neighbouring exam and question screens, so this file should match them.

Today groupByCategory takes its ExamItem list under the parameter name initialItins. It sorts that list in place. Then it walks it and puts a header ExamItem before each new category: the category is the title, the category field is null, and markCompleted is set. The word "itins" has nothing to do with exams. It is probably left over from another use. In the asset-loading code, the result of getUserPrefs().getRankerExamIds() is stored in attemptedCats. It is then compared against asset names with ".txt" stripped, to set the exist flag. The name suggests categories, which is confusing in a file that also groups by category.

I plan to rename the parameter to examItems and the array to attemptedExamIds. This is a pure rename of locals and one parameter. No signatures seen by other classes change, since groupByCategory is private. I will not fix the odd spots the comments describe in this pass: the header skipped when the first category is the empty string, the exist flag carrying over when there are no attempted exams, and the raw ArrayList return type. Fixing them would change behaviour, and this task is only about readability. Every use of the old names has to change together. In groupByCategory that means the sort, the loop bound, the comparison, the header creation, the category update and the add call. In the asset loop it means the length check and the equals check. Missing one would fail to compile rather than act differently, so the compiler catches slips.

The sibling cleanups in ExamActivity, the question fragments and TestQuesActivity are also renames or small simplifications, so the style stays consistent. Existing tests of grouping and of attempted-exam detection should still pass unchanged. Useful ones would check that a sorted list with two categories produces exactly two header items in the right places. Another would check that an asset whose name matches a stored exam ID is flagged as attempted.